The history detail screen crashes when it is opened with a "filter" extra that is not one of the ListCategoriesApi.Filter constant names, because the page-name lookup throws. A bad or stale link should not take the app down. An unrecognised filter should fall back to COLLECT when naming the page. The screen itself should refuse to open, telling the user the call is invalid, since no list can be shown for an unknown filter.

Today getPageName treats an empty or absent "filter" extra as COLLECT. Any other text goes straight into ListCategoriesApi.Filter.valueOf, which throws for a name it does not know. onCreate also does nothing to check the filter before it builds the fragment, so the screen would try to show a list for a category that does not exist. I want one membership check over Filter.values() that I can use in both places, comparing each constant's toString() with the given text. That is probably the constant name unless Filter overrides toString, which I should confirm. I prefer this to catching IllegalArgumentException around valueOf. The check reads plainly, never throws, returns false for null, and onCreate can reuse it.

In getPageName, unknown text falls back to COLLECT, and the comment has to say so instead of warning about the throw. In onCreate, right after super.onCreate, an unknown filter calls showIllegalCallAndFinish and returns before any fragment work. I should confirm that helper is available from BaseActivity. I also need to check where the filter field gets its value before this point. If it can still be null or empty there, the new guard would close the screen even in the case that getPageName treats as COLLECT. Tests should cover valid names, an unknown string, an empty string and null in getPageName, and confirm that onCreate finishes without adding a fragment when the filter is unknown.